The availability and size estimate for playback items uses media and link calls that no longer fit the current download API. Media sizing calls a queue method named setVersion, which is unclear and does not say it fetches format info. It also treats the video-codec check as a property. Plain links use fetchUrl. The estimate should get media info through the regular info-fetching path and check links with the current probe call, so that deadlines are still worked out from real sizes.

Today the calculator has three branches. For media items it gets a MediaInfo from context.queue.setVersion(href) and hands it to mediaAvailability. FTP links are resolved without detail. Other links are fetched through context.clock.fetchUrl with the headers stored on the item. The name setVersion is unclear and gives no sign that it returns media info, and I think it is probably not the proper entry point. I'll construct the info fetcher over the queue and the href and invoke it instead. For plain links I'll switch to context.clock.probe with the same stored headers. Its result feeds linkAvailability, which expects a ResolvedLink, so I cast it. The imports of ErrorResponse and LinkResult suggest probe may return other shapes, and I still need to check what it returns for failures. A cast there would throw instead of reporting that the link is unavailable.

In mediaAvailability the selection logic stays as it is. Video bytes come from the first video format that reports a size. Audio bytes come from the first format with no video codec and an acodec that is set and not "none". Both default to 0L. The formats list now has to be read as MediaFormat2, where hasVideoCodec is a function, so I cast the list. That cast is unchecked, and a wrong element type would fail only when the list is iterated. Separately, lastUpdateMillis in PlaybackRepository becomes internal. Tests should pin the video and audio picks, including blank and "none" codecs, the 0L fallback, and the header-backed probe path.